At startup, App builds its own image loader by hand and installs it as the shared instance. The rest of the app and its tests are moving to the standard Picasso loader. App should therefore build a Picasso instance that still routes downloads through the empty-response interceptor, and install it as the global singleton. Installing a second loader must still fail.

Today App's onCreate wires up the whole loader by hand. It creates an ImageCache, a LoaderExecutor, a LoaderStats and an ImageDispatcher that takes the EmptyResponseInterceptor, builds an ImageLoader from these, and then sets ImageLoader.singleton inside a synchronized block. That block throws IllegalStateException if a singleton already exists. This hand-rolled graph only mirrors what Picasso's builder already does, and other code is moving to the real library. For example, the new start test calls Picasso.get() and expects Picasso.setSingletonInstance to throw on a second install. So I'll replace the whole block with Picasso.Builder(context2).downloader(emptyResponseInterceptor).build() and Picasso.setSingletonInstance. That keeps the interceptor in the request path and leaves the "only once" rule to the library rather than reimplementing the synchronized check.

The existing comments about one shared cache and the throw on a second loader should stay accurate. The builder probably creates its own shared cache, but that needs a look. The interceptor has to be usable as a Picasso downloader, so its type needs checking. The imageloader imports go away. The test should pin down two things: after App starts, Picasso.get() returns non-null, and any further setSingletonInstance call throws IllegalStateException.